The publish tests read the publisher console through the editor's internal console model instead of through what is actually displayed. Those internals are becoming inaccessible to tests. The tests should check, and clear, the console text the user actually sees in the editor window, so they keep working and check real output.

Right now the console helper in PublishTest copies the lines from fixture.model.getPublisherConsoleModel().getLines() and then clears that list. This ties the test to the editor's model object. It also verifies only what the model holds, not what ends up on screen. Other tests are moving in the same direction: the plugin test now asks fixture.tabs() rather than fixture.editor.getTabs(). So I want this helper to go through the widget tree as well.

My plan is to use EditorFixture.find to locate the console's StyledText. Its parent should be the shell itself, which probably separates it from other styled text deeper in the tabs. That parent condition still needs checking against the real layout. I split getText() into lines. Then I call setText("") so each call sees only new output, which matches the old clear behaviour. One edge case is empty text, which yields an empty list, as before. The existing publish assertions should still pass unchanged.